Several fragments in the home screen crash or misbehave when a network call finishes after the user has left the screen. The Retrofit callbacks in MiscellaneousFragment show toasts with getActivity() or getContext(), and once the fragment is detached those return null. Toast.makeText then fails and can crash the app on a slow or failed request. The same pattern appears in the leave, new-student, leave-report and staff daily report fragments. Users should still see the load-failure and result messages without a crash, whether or not they stay on the screen.

In MiscellaneousFragment every async callback shows its message through the fragment's own context. This covers the user-detail load failure, the two student-list failures, the sundry-title responses and the sundry bill generation result. Some use getActivity() and others getContext(). Retrofit delivers these callbacks whenever the request ends. If the user has moved to another fragment or rotated the device, the fragment is detached, both calls return null, and Toast.makeText is handed a null context. That is the crash we need to remove.

One option is to guard each callback with isAdded() or a null check and skip the toast. That quietly drops messages like "Sundry Bill generation error," which the user still needs to see. The code already suggests a better route. The sundry-title branch builds its spinner adapter with HomeActivity.context1, so that static context is already trusted in this fragment. Using it for the toasts keeps them working after detachment and matches the existing code. I'm applying the same swap in LeaveFragment, NewStudentFragment, FragmentLeaveReport, StaffDailyReportShowFragment and the other fragments that share the pattern, so they all behave alike.

There are edge cases to check. HomeActivity.context1 needs a look to confirm it is set before any of these fragments start requests and stays valid for the activity's life. If it holds the activity and the activity is destroyed and recreated, it could point at a stale instance. It would probably be cleaner to keep the application context there, but I'll confirm how it's assigned first. This swap leaves the UI work in these callbacks alone, such as progressBar.setVisibility and the spinner and recycler adapter updates. Those still touch views that may be gone, and the adapters built with getActivity() in the report fragments keep their current behaviour.

A test should start a request, detach the fragment before the callback fires, and then trigger both onResponse with an error body and onFailure. It should assert that no exception is thrown and that the expected toast text, such as "Fail To Load Data" or " Data loading error ", is still shown.